In the bookmark and history lists, row checkboxes show the wrong state after scrolling. A recycled row keeps the checked look of whatever item it last showed, and the adapter's list of checkboxes keeps growing. Each row's checkbox should match whether its own item is selected, so bulk actions and select-all stay trustworthy.

Right now getView takes the checkbox from the recycled EventViewHolder and appends it to checkBoxes every time a row is bound. Because views are reused, the same CheckBox gets added again and again. Its checked state is never reset, so it shows whatever the previous item left behind. The click listener is rebuilt for the new MedicalEvent, but the visual state is stale. I'll add the box to checkBoxes only if it isn't already there. For BookmarkListView and HistoryListView, I'll set the checked state from selectedItems.contains(localObject1) before attaching the ItemCheckListener. I'm reading the state from selectedItems rather than clearing every box on bind, because that keeps the selections the user made on items that have scrolled off screen.

The view being bound here may once have been the select-all header row. Its checkbox might still be held in selectAllBox. If so, I drop that reference, so toggling select-all doesn't flip a box that now belongs to an ordinary event. The header path probably sets selectAllBox again when it binds, and that still needs a look. A test should select a few rows, scroll them away and back, and check that only those rows appear checked. It should also check that checkBoxes does not grow past the number of distinct views.